The reader's bottom status bar (the strip with time, battery and reading progress) no longer builds. Its code refers to the main-thread option cache, the quality-reversal and main-thread config fields, the preload helper and the view ids by names or access forms that don't match how those things are now declared elsewhere in the project. We need the bar to compile again against the current declarations. Its behaviour must not change: it still decides whether to delay inflation, takes a preloaded view when one is available, and shows or hides time, battery and progress according to the config.

Today the init block of ReaderPageLayoutBottomView first looks at a cached flag on ReaderMainThreadConfig. If the flag is null, it reads the "fizzo_quality_reversal_2024" config. Only when that quality switch is on does it read "reader_main_thread_opt_v454". It then caches the resulting flag and inflates the bottom view right away when the option is off. The inflation path takes the reader cache for the current chapter id from PreloadHelper and polls a preloaded view from it. The refresh code finds the time, battery and progress views by id, sets the text and colour of the time and progress views, and toggles the visibility of all three from abConfig.

The problem is that several of these references don't resolve. The cache field is now called cachedEnable, not cachedEnableOpt. The switch on OptEnableConfig2 is optEnabled. The main-thread config exposes enable, not enableOpt. PreloadHelper is probably a Java-style singleton, so Kotlin has to go through PreloadHelper.INSTANCE rather than call it like a Kotlin object. The bare id.reader_bottom_* references depended on an id import that no longer holds. Qualifying them as R.id.reader_bottom_* is clearer and doesn't depend on that import. I still need to check that the R imported here is the one that holds the reader_bottom_time, reader_bottom_battery and reader_bottom_progress ids.

I could instead put aliases back on the declaring classes, for example old-named properties or a static accessor on PreloadHelper. I'd rather fix the call sites. Elsewhere in the project, callers are already being moved to the INSTANCE form, as with CountFormatter.INSTANCE, SplashAdDelegator.INSTANCE, DislikeManager.INSTANCE and BusinessInitHelper.INSTANCE. Adding aliases here would leave two names for each thing. Where the project does add accessors, such as an instance field on a couple of delegates, that is a decision for those classes, not this view.

The renames must not change any logic. The null check on the cached value stays, and so does the write-back of the computed flag into the cache, so the configs are read only once per process. The gate stays the same too: the main-thread config is read only when the quality config's switch is true, and otherwise its default is used. I want to confirm that optEnabled carries the same meaning as the old enable field and is not an inverted or differently defaulted flag, because the whole delayed-inflation decision hangs on it. Likewise, mainThreadConfig.enable must be the same "use the optimisation" switch that enableOpt was. If it were inverted, the bar would be inflated eagerly exactly when it should wait.

The battery wiring has to stay intact. The client is still assigned to BatteryView before any refresh, otherwise refresh returns early and polling never starts. The repeated findViewById calls just switch to R.id. I'm not restructuring them now, so the change stays a compile fix only. Since other files are being adjusted in the same way, I should rebuild the whole module, not just this class, to catch any caller still using the old names.

A successful build is the first check. Beyond that, a test should cover three cases: with cachedEnable preset, no config is read; with the quality switch off, the main-thread default decides and is cached; when the option is off, the bottom view is inflated during construction. A view-level test should toggle abConfig's time, battery and progress flags and confirm each view's visibility moves between VISIBLE and GONE. The progress text should still be formatted to two decimal places with a percent sign.